Our runtime hot-fix patches cannot reliably replace ConcernModule, the contact module that manages the users I'm concerned about, the way they can replace other classes. A fix shipped through the patch channel should take effect for this class too, without any change to how ConcernModule behaves normally.

ConcernModule has no explicit constructor and no link to com.nd.sdp.imapp.fix.Hack. So the platform probably treats it as self-contained at verification time, and a patched copy loaded later gets rejected or ignored. Many other classes across the codebase get the same treatment at the same time. These include enums such as ExcLevel and UCEnv, utility classes with private constructors, and Hack's own constructor. The pattern is to give each class a constructor that references Hack.class inside a branch that never runs.

I'll add a public no-argument constructor. That keeps the default construction callers already rely on. The guard uses Boolean.FALSE rather than a literal false, because javac would drop an if (false) block as dead code and the reference to Hack would disappear. The branch never executes, so nothing prints and Hack is never touched at runtime. Tests should pin down that creating ConcernModule still works and prints nothing, and probably include a device check that a patched ConcernModule is actually picked up.